When the user switches category (nav) while a brand list request is still in flight, the late response is cached under whichever nav is selected at that moment and shown in the brand popup. The wrong brands appear for a category and stay cached under the wrong key. Responses should be stored under, and shown only for, the nav they were requested for.

Right now the brand-list branch of the response handler (case 14) takes whatever `nav` is current when the response arrives. It assigns `brandList`, caches the list in `brandListCache` under `nav.id`, and pushes it into `lvBrand`. If the user changes nav between request and response, the old category's brands are filed under the new id and rendered for the new category. Later popups then read that bad cache entry. A null `nav` at arrival would also throw whenever the list is non-null. The request itself carries the `nav_id` parameter, and I read it from `task.params`. That id is the correct cache key no matter when the answer lands.

So I cache under the requested id, still skipping null lists so they get fetched again. I update `brandList` and the list view only when `nav` is non-null and its id equals the requested one. A stale response still fills the cache for its own nav, which is useful later, but it never replaces what the user is looking at now. I should check that every brand request really puts `nav_id` into its params. A test should switch nav mid-request and then assert two things: the cache key matches the original nav, and the visible list is unchanged.